The key generator gets its context as a node binding and derives each candidate key from the node. Candidate keys should instead come from a randomness source in the key-generation parameters, so generation no longer depends on which node is bound.

Right now `setContext` accepts a `NodeBinding` and immediately casts it to `KeyGenParams`. `createPipes` then passes `context.getNode()` into `factory.generateCandidate`. The declared type says nothing about what the generator really needs, and seeding the candidate from the node probably ties the key to node identity. I'll change the parameter to `KeyGenerationParams` and pass `context.getRandom()` to `generateCandidate`. I'm keeping the cast to `KeyGenParams`, so a context that isn't one still throws `ClassCastException`, and the context still has to be set before `createPipes`. The pipe order stays the same: `modPow` builds the challenge from the new `pk`.

Other code has to follow. `PipeFactory.setContext` needs the new signature. `KeyGenParams` has to be a `KeyGenerationParams` and expose `getRandom`. `generateCandidate` has to accept a random source. Every caller of `setContext` needs checking. A test should confirm that the candidate comes from the context's random source and that the challenge is computed from that same `pk`.